When I send a message in a group chat that already holds many messages, I need the sent row to stop showing its sending spinner once the message is delivered. The case that worries me is when the row is drawn at the bottom of a long list before the delivery receipt arrives. Nothing checks this today, so a row could keep spinning after delivery and no one would notice. I want this behaviour pinned down so users can trust that a sent message has gone through.

The existing tests in this class join group 1, open FxqzDetailActivity on the chat tab and check message counts and the bottom input container. None of them follows a message the user sends from the moment its row is drawn to the moment the receipt lands. I need a scenario where that row is bound while the message is still pending, with its progress_bar showing. I then need to see whether the receipt reaches that already bound view or only changes the data underneath it. The other code still needs a look to confirm how the receipt refreshes rows, but a test that watches the view itself covers either way.

To make the row sit far below the first one, I have the peer say 15 messages and wait until the adapter holds 15 items. Then I type "大家好" and tap send, so the sent message is at position 15. The test environment probably does not lay the list out by itself, so I scroll to position 15 and measure and lay out the RecyclerView by hand, using its current size. That way findViewHolderForAdapterPosition(15) returns a real holder. I read progress_bar from that holder and assert it is VISIBLE before waiting on anything, so the row is known to be drawn before the receipt.

Next I wait until peer.got.size() is 1, so the peer has really received the message. Then I wait until the same progress_bar view becomes GONE. Keeping a reference to that exact view is the point of the test: a rebind elsewhere cannot make it pass, because the view the user is looking at has to change.